The AP direct configuration class builds several diagnostic strings that nothing ever reads. Examples are "HgwBean -> ...", the createTlsChannel connect result, the device info JSON, the retCode summaries for the schema, time and device info responses, and the "local control error" text. These are locals that go to no logger, listener or return value. They clutter the activator flow, cost string building on every call, and suggest that logging happens when it does not. I want these dead strings gone, with configuration behavior and error reporting left exactly as they are.

In this class, several places build a String local that is never used afterward. In the listener that handles the first report while the step is LISTENING, a message is built from the raw payload before it is parsed into HgwBean. After createTlsChannel(ip, 6668) a connect message is built from ret. When the device info response comes back with retCode 0, its jsonData is copied into a local that is never read. The three else branches each build a retCode summary with a "return null" fallback and then call onActivatorError with the same code, or -1 when the response is null. The local control onError callback builds an "errorCode:errorMsg" string before it forwards the raw values to mResultListener.

The cause is simple: these look like log statements whose logging calls were taken out, leaving only the string concatenation. They have no effect. Each one only allocates a string or copies a field, and for the retCode summaries also evaluates a ternary that null-checks the response before reading retCode.

One option is to restore real logging calls, but that would bring device payloads and error text back into logs, and nobody has asked for that. So I'll delete the locals outright. Every other line stays as it is: the getAndSet on mAPConfigStep, the hasAPIpcActiveCap check, the cancel check before createTlsChannel, the checkActivatorStatus guards, the encrypt and send calls, closeTlsChannel, and the onActivatorError arguments. None of the expressions I'm removing has side effects. They are string concatenation, a field read of jsonData, and reads of retCode that sit behind null checks, so nothing observable changes.

There is one subtle case. The removed deviceInfo local read deviceInfoResponse.jsonData, but only after the null check had passed, so dropping it can't change any exception behavior. The "return null" ternaries also only guarded string building, and the real error code paths keep their own null handling. The same cleanup applies elsewhere in the codebase to unread message strings in presenters, flows and utilities. Each of those needs the same check: confirm the local is unused and that building it has no side effects. Some spots, such as an empty catch block or an empty if body, will then be left empty. That is acceptable for this pass, though it is worth a later look.

Tests should pin down that behavior is unchanged. A nonzero connect result still reports that code with "connect device error". A null deviceInfo, time or schema response still reports -1. A non-null response with a nonzero retCode reports that retCode. Only the first device report while LISTENING moves the step to ACTIVATOR, and later reports are ignored. The local control onError callback still passes errorCode and errorMsg to mResultListener unchanged when it is set. Compiling cleanly with no unused-variable warnings in the touched methods is the other check.